When the picking list detail screen receives a server reply that is not valid JSON, the list shows up empty or partial with no message, so the user cannot tell a broken response apart from an order with no lines. If the list data cannot be parsed, the screen should tell the user that loading the list failed because the data format was wrong.

Right now the background task for ASYNCTASK_KEY_GETLIST calls queryList(), and when rc.result is true it hands rc.mesg to paseListXml. That method catches JSONException (and NullPointerException), prints the stack trace and returns. The caller never learns anything went wrong. rc.result stays true, the UI step just calls setListAdapter(), and whatever rows were parsed before the failure, or none, are displayed silently. The doc comment already says earlier rows are kept, so I'll leave that partial-list behaviour as it is and only surface the failure.

paseListXml returns void and is called in one place. The smallest change is a member flag, mParseFailed. It is reset at the start of each parse and set only in the JSONException branch. The caller then sets rc.result to false and rc.mesg to "加载列表失败：数据格式错误". Changing the return type would also work, but the flag keeps the signature as it is. In the post-execute branch I'll call showTips(rc.mesg) after setListAdapter() when rc.result is false. This also shows a tip for failures from queryList itself, which seems right, though I should check those messages read well to a user. The NullPointerException path stays silent. A test should feed malformed JSON and check that the tip appears, and that a second, valid load does not keep a stale failure flag.